The status-bar setup in the settings screen, and the same block in the main activity, gates on bare API numbers 19 and 21. These are hard to read and easy to get wrong. The checks should state the Android versions they mean, and behaviour should stay exactly as it is.

In SettingsActivity the window code clears FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. When it is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.alreNoRedDark. The numbers work, but a reader has to know that 19 is KitKat and 21 is Lollipop. Lint usually flags bare SDK integers for the same reason. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants equal 19 and 21, so the >= comparisons and the flags they guard behave exactly as before.

MainActivity has the same block, so it gets the same edit and the two stay consistent. I won't pull the code into a shared helper here. That is a bigger change than a readability fix calls for. No new test is needed beyond checking that both screens still get the dark red status bar on Lollipop and newer, and that KitKat still only clears the translucent flag.